The RecyclerView footer helper gets confused when a footer that is not the last one is removed. Each footer's view type comes from its position, so every later footer shifts to the type the removed one used. RecyclerView can then reuse a cached holder for the wrong footer and show the wrong view. Each footer should keep a stable view type for as long as it is attached.

Right now `getItemViewType` returns `TYPE_FOOTER_BASE + position - count` for footer positions, and `onCreateViewHolder` maps a type back to an index with `viewType - TYPE_FOOTER_BASE`. So a footer's type is really its current index in `footers`. After removing index 0 of two footers, the second footer takes over the first one's type. RecyclerView matches view types to recycled or cached holders, so it can hand back a holder whose itemView is the removed footer. Since `notifyItemRemoved` is the only signal sent, nothing rebinds the shifted footers.

I'll keep a parallel list of types, filled from a counter that only grows, starting at `TYPE_FOOTER_BASE`. Adding a footer appends the next value. Removing a footer drops the entry at the same index, so the two lists stay aligned. `getItemViewType` reads the footer's stored type, and `onCreateViewHolder` finds the index with `indexOf`. The existing bounds check still rejects an unknown type, because `indexOf` then gives -1. I keep a list rather than keying by View so that position order stays the source of truth. The counter is never reset, so a type freed by a removed footer is not reused. A test should add three footers, remove the middle one, and check that the remaining two keep their original types and map back to the correct views.